When a detail line is added while scanning a warehouse receipt, it is always saved under the supplier "GKSS", whatever supplier the order on screen belongs to. Lines for any other supplier get the wrong supplier code. A detail should carry the supplier of the receipt being worked on.

Right now the code that builds the WHReceiptDetailAdd sets the supplier code to the literal "GKSS". Its neighbours are read from the screen: order number from field_orderno, model from field_model, box type from field_boxtype. The comment above it says supplier code and product type are both fixed values. The screen already has field_suppliercode, which probably shows the order's supplier, so the hard-coded value is just stale. I'll read the supplier from field_suppliercode the same way the other fields are read. Product type stays fixed at P01/零件, since that matches the spinner's only item, and I'll reword the comment so it no longer claims the supplier is fixed.

One edge case: field_suppliercode could still be empty when the user saves. The value would then go out as an empty string instead of "GKSS". I still need to check whether this path validates that field like it may validate the order number. A test should load an order from a supplier other than GKSS, add a detail line, and assert that the request carries that supplier's code. Nothing else in this file seems to need changing.